Three problems in the chat screen. Home's new-chat button opens an empty chat that does nothing: nobody is asked whom to write to, so no message can be sent. Titles are wrong: a group without a name shows its raw id, and a peer with no saved contact is not shown by number as elsewhere in the app. Opening and leaving a chat does not mark it read, so the row count and the Messages tab badge stay. Also, a group's settings should reflect the group as stored, not the chat's stale copy.

In `ChatFragment`, `showConversation` returns at once when the active conversation has no `conversationJid`. That is the case for a new chat started from home, so the screen stays blank and offers no way to choose a recipient. When there is a jid, the title comes from a chain: `displayName`, then `conversationName`, then `displayNumber`, then the jid itself. For a nameless group that chain ends at the jid, which is why the "gid" id shows up. After that the method loads a page of messages and calls `presenter.removeConversation(jid)`, and nothing else clears the unread state that the list row and the tab badge read.

For the missing peer, I'll turn the early return into a branch. If the conversation is new, I start the contacts screen with `FOR_WHICH_SCREEN` set to `ContactsScreenType.SINGLE_CHAT`, and the picked contact's chat opens in place of this one. I'd rather not build a recipient field inside the chat. The contacts picker already knows how to open a conversation, so reusing it keeps one path. The picker then has to go away once the chat is open. In `ContactsTabFragment` I'll override `startConversationWithFlags` so that, for `SINGLE_CHAT`, it finishes its activity after calling super. Conversations with no jid that are not new should still just return, as they do today.

For the title, I'll use `MessageFileHelper.getConversationDisplayName` instead of the local chain, falling back to an empty string. The goal is that the chat is titled the way the rest of the app names a conversation. I expect that helper gives "+number" for an unsaved peer and a proper unnamed-group label, but I still need to confirm that it does. For read state, I'll add `getContactManager().deleteMessages(jid)` after `removeConversation`. I need to check that this call really resets the stored unread count and the badge and does not remove message history.

In `onTitleClick`, `RoomManager.conversation` is currently set to the chat's own `Conversation` object. Group events may have updated the stored copy since the chat opened, such as member changes or a rename, so settings can show stale data. I'll look up `getConversationByJid` and fall back to the in-memory object if the lookup returns nothing. A group conversation should always have a jid here, so the `!!` should hold, but it is worth keeping in mind.

Tests should pin down four things:
- Opening a chat with an unsaved peer titles it "+" plus the number.
- A newly created nameless group's title does not contain "gid".
- After two unread messages, opening the chat and pressing back leaves the row count hidden, the stored `getUnreadSmsCount` at zero, and the tab badge GONE.
- The new-chat button opens the picker, picking a contact opens that chat, the picker finishes, and the first text goes to the picked contact.